On the add-card screen, if adding a card fails with anything other than a handled, known error, the progress indicator keeps spinning and the user sees nothing. Any such failure should stop the progress and show a general error, so the screen never appears stuck.

AddCardViewModel has two places that run a request and react in onFailure. Both only update _viewState when the exception is a HandledException: they set uiEvent to UiEvent.Error(ex.errorModel) and clear showProgress. Any other throwable falls through, so showProgress stays true and no event is emitted. One of the two spots even carries a comment saying that other failures deliberately leave the state as it was. That behaviour is exactly the bug. A network crash, a parsing error or some unexpected runtime exception leaves the user with an endless spinner.

I am adding an else branch in both places. It sets uiEvent to UiEvent.UnhandledError and showProgress to false. I am also replacing the old comment with one that describes the new behaviour. I prefer this to catching specific types or rethrowing, because the screen only needs to know whether it can show a specific message or a general one. It is worth checking that the screen already renders UnhandledError. A test should check, for both flows, that a non-HandledException failure ends with showProgress false and uiEvent set to UnhandledError. It should also check that a HandledException still yields Error with its errorModel.